String and color lookups are scattered across several per-module holder types: res.ColorResources, res.StringRes, res.StringRes2, app.StringRes2, app.main.StringRes, coupon.StringResources and resources.ColorResources. The same resource, such as "ok", is reached through different names in different places. Tests and production code should refer to strings and colors through the app's single generated resource class, com.torlanix.R. That way one set of identifiers is used everywhere and the scattered holders can go away without breaking any caller. The alert dialog test is one of the callers that needs moving.

The dialog test currently checks button text and color through three holders. It uses res.StringRes.ok for the positive label of showAlertDialog, res.StringRes2.ok and res.StringRes2.cancel for AlertDialogs.showAlert, and res.ColorResources.ui_default for the expected tint. The production showAlertDialog also takes its default wording from StringRes.ok and StringRes.cancel, and its tint from ColorResources.ui_default. So the test and the code under test happen to agree only because both point at the same underlying resources through these indirections.

I'm moving both sides onto com.torlanix.R. The production defaults become R.string.ok and R.string.cancel, and the tint becomes R.color.ui_default. The test should then assert against exactly those same R identifiers. One alternative would be to keep the holders as thin aliases for R, but that would leave two names per resource. The goal is to be able to delete the holders, so every caller has to switch, and I'll need to check that no remaining references depend on them. Other tests and view holders get the same treatment: GiftCouponDialogTest, ActionBarHelperTest, TransactionViewHolder2, DialogNavigationListenerTest and ProductCardViewModelTest.

The assertions themselves stay the same. The default positive label equals the "ok" string. The positive button's text color equals getColor(R.color.ui_default). The negative button is not shown when no negative listener is passed. The second showAlert call, given an empty negative wording, shows the "cancel" string. The ThemeColorHelper import stays in place. The only thing the test must pin down is that the R-based identifiers resolve to the same strings and color the dialogs actually display.